The card registration view model, and its sibling view models, are hard to read and maintain. They extend a shared base class whose state, event and job helpers have single-letter names that say nothing about what they do. The registration result type has an equally unclear name. Every log call passes the literal text "T::class.java.simpleName" as its tag instead of the class name, so the logs cannot be filtered by class. I want these view models to read clearly and to log under their real class name, with no change to registration behaviour or to the states they emit.

Today CardRegistrationViewModel extends zx1 with only the state type as a generic parameter. It drives everything through members whose names are unclear. Q sets a new state. R hands a one-off value to the screen, and on success that value is the m53 result from the use case. O launches the validation work. H, I and L supply the initial, idle and loading states. Logging goes through su0.A, which takes the class, a tag string and a message. Every call site passes the same hard-coded string "T::class.java.simpleName" as the tag. That looks like a template that was copied without being expanded, so every entry from this class is tagged with that literal text and not with the class name.

There are two needs. Readers can't tell from Q or R whether a call changes state or emits an event, and the comments in onCardRegistered already have to explain that Registered is set before the result is passed on. The bad tag is a real defect. I want a readable base class in which the one-off value type is an explicit second generic parameter next to the state type. I also want a logger that takes the class as a reified type argument, so the tag comes from the class itself and cannot be mistyped again.

I'll move to a base class with descriptive members. resetState replaces Q, publishValue replaces R, launchJob replaces O and N, and the three state overrides become initialState, idleState and loadingState. I'll give the result type a meaningful name, RegistrationChallenge, and use it as the published value type here. I could keep zx1 and only add wrapper methods, but then two vocabularies would coexist across the view models. I could also keep su0.A and simply fix the tag string at each call site. That still leaves a free-form string that can drift, so a typed log call is the better fix.

Behaviour has to stay exactly as it is. The when in onRegistrationFailed keeps its order, because the first matching exception type wins. Anything unmatched still maps to UnknownError. Server failures still record the same analytics event as form validation failures. onCardRegistered still sets Registered before publishing the result. The catch still sits before collect, so an exception thrown inside onCardRegistered is still not routed to onRegistrationFailed. loadingState keeps returning Initial, as L did. I'm renaming here, not revisiting that choice.

This touches more than one file. SetupCompleteViewModel, TermsAndConditionsViewModel and ContactFormViewModel all extend zx1 as well. Some of them declare it with the navigation type first and the state second. The new base class takes the state first and the event second, so those declarations have to be reordered, not just renamed. The named arguments resetState and job on N become newState and block on launchJob. P becomes initState. SetupCompleteViewModel's G().b() dispatcher lookup becomes a named accessor for the IO scope. Any remaining users of zx1 across the project still need a look.

Tests should pin down the contract, not the names. A successful registration should emit Registered and then publish the challenge result, in that order. Each exception type should map to its matching state, and an unknown throwable should map to UnknownError. Both a validation failure and a server failure should fire the analytics event. A non-empty validation error list should produce FormValidationFailed with those errors and should not call the use case. A log test should check that entries carry the view model's class name as their tag.